The my-questions feed fragment ties its flow collection to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as on back-stack navigation, the old collectors keep running against a dead view and new ones pile up. Collection should follow the view's lifetime.

Right now `onPageUpdated` and `observeViewModel` in `MyQuestionsFeedFragment` both launch from the fragment's `lifecycleScope` with `launchWhenStarted`. That scope lives until the fragment itself is destroyed. A fragment on the back stack keeps existing after its view is torn down. So when the view comes back, these methods are probably called again and a second set of collectors starts, while the first set is never cancelled. The old `onPagesUpdatedFlow` collector can still fire and navigate to the empty screen based on a stale adapter.

The fix is to launch from `viewLifecycleOwner.lifecycleScope`. Collection is then cancelled in onDestroyView and pauses while the view is below STARTED. The comment should say "the fragment's view" to match. I keep `launchWhenStarted` rather than switching to `repeatOnLifecycle`, to stay consistent with the sibling fragments that get the same treatment. A test should check that destroying and recreating the view leaves only one active collector, and that no navigation happens after onDestroyView.